Two problems in the post utilities. After switching accounts in the same app session, the post spacing check still applies the previous account's last-post time, so a new account can be blocked from posting, or allowed too early. Separately, when a run of English text pushes the measured length past the limit, the computed truncation point comes out wrong. Each account should get its own spacing check, and truncation should stop at the right character.

In `canCreatePost`, `LastCreatePostSuccessTime` is read from preferences only while it is 0. `createPostSuccessKey()` probably varies with the logged-in account, but the in-memory value stays whatever was cached first. After an account switch the new account's stored time is never loaded. Dropping the cache and reading preferences on every call would also fix it, but I prefer to keep the cache and remember which key it came from. So I add `LastCreatePostSuccessKey`. `saveCreatePostSuccessTime` sets it whenever it writes. `canCreatePost` reloads and updates it when the time is 0 or the current key differs. That covers switching back and forth, and the very first call, when the key is null. A test should save a time under one account, switch to a second account with no stored time, and expect posting to be allowed. Switching back should bring back the first account's limit. I also update the doc comment.

In the truncation loop, `getWordLength` gets the remaining budget `(int)(maxLength - length)`, and `realLength` looks like a character position. On overflow, the old code added `maxLength + enLength[0] - length`, which is the leftover width budget, not a character count. The other branch already adds `enLength[1]`, which is probably the number of characters that fit. I use that here too. A test should truncate an English word that straddles the limit and check the cut position.